Buying premium from the cart on the tuner's launcher screen does not refresh the tuner's layout, so the screen keeps showing its pre-purchase state until it is rebuilt. Once a purchase completes in that dialog, the tuner layout should update right away.

PremiumStatusCallback implements StatusNotifier.Callback and holds a TunerActivityHolder. In onUpdate it takes the TunerActivity from that holder, reads App.isPurchased() fresh, looks at TunerActivity.testPlaying, and ends with sendLayoutUpdate(). The refresh logic itself is fine. The problem is its type: the premium dialog reports a finished purchase through its own Callback, which has an updateLayout() method, and the launcher cart listener has to hand that dialog something of that type. The current class can't fill that slot.

I'll point this class at the dialog's Callback interface, rename onUpdate to updateLayout, and change the host type to the launcher cart click listener, which exposes the same activity field. The body stays untouched. I could wrap the existing class in an adapter instead, but that adds a layer for a single caller. I still need to check whether StatusNotifier.Callback or TunerActivityHolder has other users before I drop them. A test should confirm two things. First, when the dialog fires updateLayout, sendLayoutUpdate() runs on the listener's activity. Second, isPurchased is read at call time, not captured when the callback is built.